BatchScreen now works with the Room entities (FileRecord for pages, FolderRecord for the batch), logs through Timber, and keeps a single `dialog` field for its progress dialog. The helper that saves a batch as a PDF into the gallery still uses the old ScanOptions model, AppLogger, `document.name`, `binding.pageSize()` and `saveDialog`, so it no longer fits the screen. Saving a batch to the gallery should work again with the new data model. The PDF should be named after the folder's sanitized mode, as the share path already does, and the progress dialog should close in every outcome.

Today `savePdfFileInGallery` is a CoroutineScope extension. It takes an `ArrayList<ScanOptions>`, logs each item's `label` through `AppLogger.logger.log` and turns that label into a `File`. On newer Android it inserts a MediaStore entry named from `screen.document.name.sanitizeFileName()` plus ".pdf", opens an output stream and calls the `screen.writePdf(...)` extension with `screen.binding.pageSize()`. After that it scans the content URI, shows the "pdf_file_Save" toast and dismisses `screen.saveDialog`. On older versions it writes straight into a directory with a `FileOutputStream`, using the same naming and dismissal.

The screen around this helper has moved on. BatchScreen now holds `FileRecord`s and a `folder`, exposes `viewModel` and a single `dialog`, and uses Timber. SharePdfTask and BatchScreenShareCoroutine have already moved to `FileRecord`, `getFolder().mode` and `viewModel`. This helper still points at `ScanOptions`, `document`, `binding` and `saveDialog`, which the screen no longer offers in that form. That is the whole cause. The save logic itself is not what is wrong.

I am keeping the change narrow and not restructuring the function. The parameter type becomes `ArrayList<FileRecord>`. I still read `label` as the image path, because SharePdfTask does the same with FileRecord. Logging moves to `Timber.d` with the same messages. The display name and the legacy file name both come from `screen.folder.mode.sanitizeFileName()`, so a saved PDF and a shared PDF of the same batch get the same name. `writePdf` is now called as a top-level function that takes the screen as its first argument. Its last argument comes from `screen.viewModel.isRepositoryReady()` in place of `binding.pageSize()`. I need to check the current `writePdf` signature and confirm that this value is really what its fifth parameter expects. If the PDF's page layout or size now depends on something else, this call is where it would go wrong. Every `saveDialog` dismissal becomes `screen.dialog`.

The branching has to stay as it is. On the MediaStore path there are three ways out: the stream was obtained and the write finished, `outputStream` is null, and the outer else branch. Each one has to dismiss `dialog` on Main, or the progress dialog stays on screen. The early return keeps the direct-file branch to versions before API 30, as the existing comment says. On that branch `FileOutputStream` truncates, so a second save of a folder with the same mode still replaces the earlier PDF. Because the name now comes from `mode` and not from the document name, two folders with the same mode would collide. That probably already happens on the share path too. In both branches the toast and the dismissal still come only after `writePdf` returns.

Outside this file, BatchScreen has to expose `folder`, `viewModel` and `dialog` where this helper can reach them. `sanitizeFileName` and `writePdf` have to resolve from `app.gallery.importer` in their new forms. The calling code also has to pass `FileRecord` lists. I will grep for any caller that still builds `ScanOptions`.

A test should save a small batch of FileRecords with a known folder mode. It should check that the output is named from the sanitized mode plus ".pdf" on both the MediaStore path and the pre-30 file path, and that a repeat save replaces the file. It should also cover a null output stream, to confirm the dialog is dismissed and no toast appears.